The binding layout test still carries a workaround from when a DataBinderMapperImpl was left out of the build. For each layout it checks whether the mapper class exists. If it does not, it builds the binding class directly through its constructor and skips layouts that use include. Both mappers are now built, so this fallback only hides real problems. A missing mapper or a binding class that does not resolve gets skipped quietly instead of failing. The test should check every mapped layout through DataBindingUtil and fail loudly when anything is missing.

Today everyMappedLayoutInflatesWithAllSlotsFound walks the CASE matches over the park mapper source joined with the app mapper source. For each match it decides whether that mapper's DataBinderMapperImpl class can be loaded, using the match position against parkMapper.length(). When a mapper is missing, it creates the binding by reflection through the (DataBindingComponent, View) constructor. When a mapper is missing, it also skips any binding whose static IncludedLayouts field is non-null, because included layouts only bind through the mapper. It also skips a match entirely when bindingClass returns null. That made sense while a mapper was left out of the build. With both mappers now compiled, the branches only weaken the test. A regression that drops a mapper from the build, or a layout whose binding class name no longer resolves, would be skipped rather than reported.

I want to remove the fallback fully rather than keep it as a safety net. The simplest honest check is DataBindingUtil.inflate for every mapped layout, followed by the existing assertions. These check that the binding class equals the expected type, that getBinding on the root returns the same binding, and that the slot walk up the superclass chain holds. That removes the mapperBuilt lookup, the reflective constructor path, the includesLayouts helper, and the DataBindingComponent import. Field and Modifier may still be needed by the slot check, so I leave those imports alone unless the compiler flags them.

If bindingClass now returns null, type is null. assertEquals(layout, type, binding.getClass()) then fails with the layout name as its message, which is the loud failure I want. The message only helps if that call stays inside the existing try that collects into failures. That still needs a look, and so does whether some other path turns a null type into a harder crash. Included layouts now go through the mapper like any other layout. Their slots should be populated, and the slot loop will catch them if they are not. The doc comment gets shortened to match the new behavior.

After this change the test should pin down that every layout named in either mapper inflates via DataBindingUtil into its generated class, and that every slot holds its view. Nothing is exempted for a missing mapper or for includes. The checked counter should then reflect every match.